The connection search and scroll extension functions for HciConnectionDataSource sit in separate files. They cannot reach the data source's context, request builder, executor or result check, because all of these are private. The extensions should build, send and validate HCI trip search requests through the data source itself, not through an outside handler. The other classes in the same module that use the data source must keep compiling.

HciConnectionDataSource keeps the pieces these extensions need as private members. One is the Context. Another is requestConfig, the TripSearchRequestBuilder built once per instance and shared by every search, scroll and partial search. The others are executeRequest, which makes a fresh HciRequestExecutor carrying the current requestMode and recorder, and checkResult, which looks only at the error of the first svcResL entry. The searchConnections and scrollConnections extensions are being rewritten to call requestConfig.buildTripSearchRequest, executeRequest and checkResult directly. searchConnections also passes context into HistoryUpdate. Extensions in other files cannot see private members, so these four have to become visible.

I'll make them internal rather than public. That keeps them inside the module, and the extension functions are internal as well. The class's behaviour stays the same: the same builder instance, the same per-call executor settings, and the same first-result error check. Only visibility changes. I still need to check every other caller, and any other extension that used the handler-based path, so they compile against the new members. A test should show that a search and a scroll on the same instance share one builder, and that executeRequest picks up the requestMode set by startRecording. It should also show that checkResult still passes a null error when svcResL is empty.